When downloading a file in the online printer screen fails because of a network error or a non-success server response, the screen stays stuck. Returning to it never retries the download, and an error response fails silently. A failed attempt should let a later resume retry, and the user should see why it failed.

Right now `downloading` is set to true before the request is enqueued, so a quick onResume cannot start a second request. The flag is cleared only on the background write's success or error paths. In onFailure I hide the loading indicator and show a toast, but the flag stays set, so onResume never tries again. When the response arrives with an unsuccessful status, the else branch only logs "server contact failed" and leaves the flag set. The user gets no message and has no way to recover.

I'll clear `downloading` in both places and also show a toast with the response in the error-status branch. That matches what onFailure already does. I'm keeping the set-before-enqueue guard, because dropping it would bring back duplicate requests.

Separately, the helper that returns false after catching an IOException leaves `localFile` pointing at a file that was never written. It should reset `localFile` to null before returning false, so later code doesn't treat a partial file as a real download.

Tests should check that after a failure or an error status, a resume starts a new request. They should also check that two rapid resumes while a request is in flight still start only one request.